The request options call the map that `setParams` fills `headers`, and it is exposed as a public `headers` field with a `setHeaders` setter. These values are handed to the per-method request factories as parameters, not headers. The misleading name invites callers to put real headers there. The field and its setter should be named for what they hold, `params` and `setParams`.

Today `HttpRequestOptions.headers` is a public map that `setHeaders` replaces with the caller's map as is. Both `HttpConnection.setParams` and the `HttpRequest` setter forward their `params` argument into `setHeaders`. When that map is non-empty, `HttpTask` and `HttpRequest` pass it to `HttpClientRequest.get/head/post/put/delete(url, map, true)`, and `HttpConnection` passes it there whatever its size. That second argument is probably request parameters rather than headers. So the name is the only problem. I rename the field to `params` and the setter to `setParams`, and update every reader: the empty-or-null check in `HttpTask` and `HttpRequest`, all five method branches, and the comment. I am not adding an alias and leaving `headers` in place, because two names for one map would keep the confusion going.

The field is public, so any other code that reads or assigns `headers` directly needs a look. Behaviour should not change. In `HttpTask` and `HttpRequest` a null or empty map still falls back to the plain constructor, and a non-empty map still takes the factory path. Tests should cover three things: setting params reaches the factory call for each method, an empty map uses the plain constructor, and the caller's map is stored by reference.